The current-user model's fields are being renamed to descriptive names, with sex replacing gender and userId replacing uid. The date search filter still reads the old gender field. It needs to read the renamed field so the screen title and the friend-aim options keep depending on the user's sex.

In DateSearchFilter the title branches on whether the current user's gender equals "0" or "1". It shows the "search girl" text for "0" and the "search boy" text for "1", and leaves the layout's title for any other value. The friend-aim option handler also picks the female target list when gender is "0" and the male list otherwise. Once the user model exposes sex in place of gender, these reads no longer match the model. I rename them to sex and keep the comparisons exactly as they are, so behaviour does not change.

The null check on getCurrentUser stays in the title code. The friend-aim case still dereferences the user without a check, as it does now. The same rename, plus uid to userId and the location fields to longitude/latitude, has already reached callers of getCurrentUser such as DateDetail, PhotoShow and DateSearchAdapter. A test should pin down that "0" gives the girl title and female options, "1" gives the boy title, and other values keep the default title.